ViewModelHolder still imports BindingCommand and ViewAction from the old app.command package and exposes its commands as primaryClickHandler and secondaryClickHandler. The layouts and binding classes now expect the shared com.company.base_module binding package and the names clickCommand and longClickCommand, so the holder no longer lines up with them.

ViewModelHolder wraps a BaseViewModel and builds two BindingCommand fields, each from a ViewAction. One forwards to onPrimaryClick(view), the other to onSecondaryClick(view). Those types come from app.command. The binding implementations that read this holder now refer to BindingCommand in com.company.base_module.binding.command. They also read item.clickCommand or model.clickCommand where they used to read primaryClickHandler. If the holder keeps the old package and field names, those reads break. I point the imports at the base_module command package and rename the two public fields to clickCommand and longClickCommand.

The callbacks stay as they are: onPrimaryClick and onSecondaryClick keep their names and still receive the View. Only the public field names that data binding reads change. The layout expressions and any subclass or caller that touches the old names still need a look. The visible bindings read only clickCommand, so whether anything binds longClickCommand still needs checking. A test should check that executing clickCommand calls onPrimaryClick and that longClickCommand calls onSecondaryClick, each with the same view.